The live-room chat code refers to its message-type keys through a constants holder with an unclear, numbered name (`LiveMessageKeys2`), which every file renames on import to something readable. Anyone reading or searching the chat adapter and its view-type provider sees one name but has to trace the import to find the real one. We want the message-type keys under a clear, descriptive name that files use directly, with no renaming import. Chat rows must look and behave exactly as they do now: the same row layout and binding for every message type.

Right now the chat adapter imports `app.constants.LiveMessageKeys2 as LiveMessageType` and uses that alias everywhere. It selects binding branches with it: `sendLuckyBoxKey`, `becomeFansLiveMsgKey` and `guardSuccessLiveMsgKey`, the invite keys, `luckyGiftAwardMsgKey`, and the inner `when` over `textKey`, `enterLiveKey`, `officialKey`, `liveTitleKey`, `giftKey` and `followKey`. It also uses the alias in smaller checks: the lucky-box join button shows only for `textKey` with a positive `luckyBoxId`, and the nickname suffix is "$it " for `enterLiveKey` and "$it: " for everything else. The view-type provider uses the same alias to map each message type to a layout.

The trouble is the naming, not the behaviour. `LiveMessageKeys2` tells a reader nothing, and the alias hides it. Searching for the holder by its real name misses every use written as `LiveMessageType`, and searching for the alias finds no declaration. The plan is to give the holder a clear name, `LiveMessageTypes`, and reference it directly with a plain import. The holder itself is declared elsewhere, so I still need to confirm there that it carries the new name with the same members and the same values.

One cheaper option is to keep the alias and only change its target, so it reads `import app.constants.LiveMessageTypes as LiveMessageType`. That would leave every reference untouched. It would also keep the mismatch between what the code says and what the declaration is called, which is the problem I'm removing. Since the new name is already readable, the alias earns nothing. I'll drop it and rewrite each reference. This file has other aliased imports, such as `UserTypes as MessageShowType`, `UserTypes as UserRole` and `RoomTypes as RoomType`. Those belong to different holders, so I'll leave them alone in this change.

The main risk is a mismatch between the two files that have to agree. The adapter's `when` branches decide how a row is bound, and the view-type provider decides which layout that row inflates. For example, `luckyGiftAwardMsgKey` maps to `liveroom_chat_award_item`, and `becomeFansLiveMsgKey` and `guardSuccessLiveMsgKey` map to `liveroom_chat_joinfans_item`. If either file still pointed at the old holder, or if any key value drifted during the rename, a row could be bound against views from the wrong layout. So both files change together. I also need to check the rest of the project for other imports of `LiveMessageKeys2`, whether aliased or not, because each of those has to move to the new name or the build will break. The `else` fallbacks in both files stay as they are: unknown types still get `liveroom_chat_item`.

Every member name stays the same, so the rewrite is a mechanical swap of the qualifier on each key. That includes the equality checks inside the fans/guard branch and the `textKey` lucky-box condition, not only the `when` labels. Any missed reference will fail to compile rather than fail quietly, as long as the old holder no longer exists. If it does survive somewhere, I need to be sure neither file still refers to it.

For tests, the useful thing to lock down is the mapping from message type to layout in `getItemType`, with one case per key, including both invite-gift keys and the `else` fallback. Alongside that, the adapter binding should be checked for the behaviours that branch on type: the join button showing only for `textKey` with a positive lucky-box id, the trailing-space nickname for `enterLiveKey` versus the colon form for other types, and the fans and guard rows getting different button backgrounds and labels. If those tests pass against the renamed constants, the rename changed nothing users can see.